FragmentUtils carries a pile of alias helpers (isUsable, isSafe, canAttachChild, isPoppable, and several isAlive aliases) that all forward to the same two checks. Readers can't tell they are identical. Callers across the app should use one name per check, and the redundant aliases should go away.

In this fragment, onMapActionPerformed, the search fragment action handler and setChromeVisible all guard on FragmentUtils.isUsable. That is a one-line forward to canAttach. The same forwarding exists for isSafe, canAttachChild and isPoppable, and isFragmentAlive, isAttached, isActive and isFragmentActive all forward to isAlive. No alias adds any behaviour. Calling canAttach directly keeps every guard condition exactly as it is today while making it clear what is being checked. I'm not rewriting these guards into new lifecycle checks, because that would change behaviour in many places at once.

The aliases can only be deleted once every call site is migrated. Other fragments, NavFragmentController's isPoppable loop among them, need the same swap. Remaining uses of the isAlive-style aliases, including any Java callers relying on @JvmStatic, still need a search. The extension Fragment.isFragmentActive stays. A compile succeeding after the aliases are removed is the main check. Existing tests should show unchanged behaviour when the fragment is detached.